The H5 live task launcher has two different entry points that share the name `launch`: a static one taking a task id and an instance one taking task info. At the task center call sites it is hard to tell which does what. Each entry point should have a name that says what it does, and task-center behaviour must stay exactly the same.

In the task center bridge, a task whose jump goes to the H5 live page calls the static `H5LiveTaskLauncher.launch(activity, taskInfo.taskId)` when `jump.url` is non-empty. When the url is empty it shows the `h5_live_task_url_empty_tips` string instead. Further down, after a successful request, and only when `jump.toRequestUpgrade()` is false, it builds a new launcher and calls the instance `launch(activity, null, taskInfo, "")`. The static form probably opens the live task page by id. The instance form probably drives the task-info flow that ends in submission. Giving both the same name hides that difference. I rename them to `openTask` and `launchTaskInfo` rather than adding wrappers, so the ambiguous name goes away completely.

This is a rename only. The arguments, the empty-url toast and the `toRequestUpgrade` guard stay as they are. The launcher itself has to be renamed to match, and every other caller of either `launch` still needs a look. The compiler will catch any that are missed. A test should check three things: a task with a url opens the page, an empty url shows the toast, and a successful non-upgrade task still reaches the task-info path.